The camera helper misbehaves in three ways. When opening the camera fails with an access, argument or permission error, the helper stays stuck "opening": later open attempts hang or time out until the app restarts. When a camera that opened successfully is later disconnected or errors out, the open/close lock is returned twice, so two opens or closes can overlap. The preview and picture size pickers can also settle on a size whose aspect ratio is not the closest to the one requested. All three should behave correctly.

In openCamera the open/close semaphore is taken before the manager opens the device. The success path hands the permit back through the state callback. But the catch blocks for CameraAccessException, IllegalArgumentException and SecurityException only log. The permit stays held and nCameraState keeps whatever opening value it had, so the next open probably waits on the lock until it times out. In those three catches I reset nCameraState to CAMERA_STATE_CLOSE and release the permit. I leave the InterruptedException catch alone, because that exception probably comes from the acquire itself, so no permit is held there.

The onDisconnected and onError callbacks always release the permit, set mCameraDevice, and call release(). The comment explains the order: release() acquires the lock again, so the permit has to be back first. That is correct when the device fails before onOpened ran. If the device opened normally, though, onOpened has probably already set mCameraDevice and returned the permit. Releasing again then pushes the semaphore to two permits, and the lock stops excluding anything. I use mCameraDevice as the signal. If it is still null, the open never completed and the permit is still held, so I return it. Otherwise I skip the release. Then I assign the device and call release() as before. I rely on mCameraDevice staying null until onOpened runs and being cleared on close. That is worth confirming, because a stale reference would now cause a missing release instead of an extra one.

The two size pickers share a bug. A candidate replaces the current pick when |r − ratio| < |r − preRatio|. That compares the candidate's distance to the target with its distance to the previous pick, which is not a meaningful test. The intended rule is that the candidate wins if it is closer to the target than the current pick. So the right side becomes |preRatio − ratio| in the picture picker and |preRatio − RATIO| in the preview picker. The preRatio == 0 first-candidate rule and the early exit on an exact match stay the same. I also fix the comment wording so it states this rule.

For tests, the pickers should get a list where the old rule keeps a worse size, and the check is that the chosen size has the minimal ratio distance. The open path needs two checks. First, force a SecurityException or CameraAccessException, then check that a second open acquires the lock immediately and the state reads closed. Second, trigger a disconnect after a successful open and assert that the semaphore ends with exactly one available permit.